The view binding classes in the app, including the room mode dialog binding, find their child views through a helper called `h3.a_2.a`. That name says nothing about what the helper does. Anyone reading or maintaining these classes has to trace it before they can trust the lookups. I want every binding class to find its child views through the standard, documented AndroidX view binding lookup instead. Behaviour must not change. Each lookup should still return null for a missing view. Each binding should still report which id was missing. It should also keep its existing casts and field names.

In `RoomModeDialogBinding.bind`, each view is handled in the same way inside the `missingId` labelled block. The code sets `id` to the resource id, calls `h3.a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if it is null. That covers views such as `classicalSeatSelectView`, `groupMain`, `modePreviewAnim`, `recyclerViewRoomMode` and `webViewTitle`. The root itself is not looked up. It is simply cast to `ConstraintLayout`. Other binding classes follow the same pattern, including `ContributeGameBinding`, `ExploreBannerWorldChannelBinding`, `FragmentVideoRoomListBinding` and `ExploreRoomItemBinding`.

The trouble is the helper itself. `h3.a_2.a` is an unclear name in an unclear package. Every binding depends on it for the one thing it does, finding a child by id and giving back null when there is none. AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`, and it is documented to return null when no matching child exists. Calling it directly removes a layer of indirection that nobody can read. It also ties these classes to a library contract rather than to a helper whose guarantees I would have to verify.

I could keep the helper and just rename it, or turn it into a thin wrapper around the library call. Either way, a project-local indirection would survive for no benefit. Only the helper changes: at every call site I substitute the library call for `h3.a_2.a` and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the `break missingId` flow and the rule that `id` holds the last id tried all stay. The exception thrown after the block therefore still names the view that failed. Where the result is a plain `View`, as for `itemBackground` and `placeholderView` in `ExploreRoomItemBinding`, no cast is needed. Those lines keep assigning directly.

There are edge cases to check. If a view has the right id but the wrong type, the cast still throws `ClassCastException`, as the comment in the room mode binding says. I keep that comment. Ids that come from library R classes, such as `com.facebook.R.id.content`, `com.facebook.R.id.title` and `com.lxj.xpopup.R.id.recyclerView`, go through the same call. Only the lookup changes, so whether those layouts really carry those id names is unaffected. I still need to confirm that `findChildViewById` behaves like the old helper when the root is not a ViewGroup or the id is duplicated. The old helper probably searched descendants the same way, but I should check rather than assume.

Beyond these files, every other binding class that calls `h3.a_2.a` needs the same substitution, and each needs the import. After that I need to search the project for any remaining callers of the helper. If none are left, it can probably go. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a look.

A test should inflate each affected layout, including the room mode dialog, and call `bind`. It should assert that every field is non-null and of the expected type. A second case should bind a layout missing one id and check that the failure names that id. That shows the `id`-tracking behaviour survived the change of lookup.